In the monitor welcome screen's setup flow, the progress dialog stays up when the app moves on to the location screen or the settings screen. It should be dismissed before the next screen appears, so a stale spinner isn't left hanging over the flow.

The welcome activity has two branch points. When step is 0 it calls settingsManager.updateUserProperty for the OOBEMarker, and otherwise it starts PPMonitorLocationActivity with PLACE_KEY_IS_SETUP set. In the other method, when needSkipSetup is true it updates the marker, and otherwise it resets the setup step to 0 and starts PPMonitorSettingActivity. A progress dialog is probably shown earlier in this flow, perhaps while waiting on a response, and the navigation branches never hide it. The dialog then lingers across the transition.

I'll call CommonDialogs.hideProgressDialog() at the top of each navigating else branch, before the intent is built. I'm leaving the updateUserProperty branches alone. Those probably wait for a server response, so the dialog should stay visible, and the response handling likely covers it; that still needs a look. A test should check that the dialog is gone after each navigation path and is not hidden early on the update paths.